Logging out from the home screen's side menu has no test coverage. Nothing checks that choosing Logout asks for confirmation, that confirming it returns the user to the registration screen, or that the session actually ends. The home tests are also uneven: the home screen asks for the phone-state permission, but only some tests grant it. The others run a different startup path from a real user who allowed it. Separately, menu entries should show only their plain titles, with no count in brackets. The menu tests need to cover logout and start the home screen the same way every time.

The `home()` helper in the test class builds a `HomeActivity` with Robolectric, calls `setup()`, idles the main looper and returns it. It does not touch permissions. Two tests, the notification-switch one and the one that sends the token and yesterday's module uses, grant `READ_PHONE_STATE` themselves before they call `home()`. Every other test opens the home screen on a device that never answered the permission prompt. Since the home screen asks for that permission, those tests probably follow a different path through startup than any real user who accepted it. That makes them less representative and harder to reason about.

I'll move the grant into `home()` and add a short doc comment saying this is a device that granted what the home screen asks for. Then the two per-test grants are redundant and can go. The tests still set the device id through the `TelephonyManager` shadow, because only they depend on a specific id. I prefer this to adding the grant to each remaining test. The default should match the normal user, and a test that wants the denied case can still set that up on its own.

For logout I'll extend the existing menu test rather than write a new one. It already logs in a parent and drives the drawer through Switch Child and the role change. Logout is the natural last step, so I'll rename the test to say it also logs out. The test calls `home()` again to get a fresh activity. Calling the grant a second time should be harmless. Tapping "Logout" through `openMenu` should start no activity right away, so I'll assert that the returned intent is null. That pins down that a confirmation is shown instead of an instant logout. I'll fetch the latest dialog from `ShadowDialog` and cast it to the support `AlertDialog`, which adds imports for `DialogInterface`, `AlertDialog`, `ShadowDialog` and `RegisterOneActivity`. Then I'll click the positive button and idle the looper. The assertions are that the next started activity is `RegisterOneActivity` and that a new `SessionManager` reports `isLoggedIn()` as false, which needs `assertFalse`.

The menu labels also change alongside this. The drawer adapter in `HomeActivity` currently appends the count in brackets when it is non-null, non-empty and not "0". Otherwise it shows the bare `getNavTitleName()`. I'll make it always show the bare title. The helpers that find entries by title probably match the visible text. A count suffix would then make the same item's label depend on stored stats, which is fragile for both users and tests. I should check that nothing else relies on the bracketed count.

One edge case is the cast to `AlertDialog`. If the activity builds its confirmation with the framework `AlertDialog`, the cast fails, so I need to confirm which class the logout dialog uses. Another is ordering: the positive click probably starts the activity inside its listener, so I idle the looper before reading the next started activity. Checking `isLoggedIn()` on a fresh `SessionManager` shows the cleared state is stored, not just held in memory by the activity.

The existing assertions in this test stay as they are, including the `ChildListActivity` target and the extras for mobile number, school id and branch id. Only logout is added on top.